A brand-new owner who signs up and has no shop yet has no check that the app holds up on first launch. We need coverage confirming that the shop tab opens blank, the schedule tab shows its empty state with the right title, and no thread crashes in the background. Otherwise a regression here would break every new owner's first launch.

Today the owner tests cover flows where a shop already exists, such as a profile showing "Fade Street" and the barber invite. Nothing exercises home right after StartHost.signUp("owner"), when the owner has no shop. In that state the shop profile has nothing to fill in, and the schedule tab asks the shop service for the owner's shops and gets back none. A failure there could happen on a background thread, where an assertion on the UI would never see it. So I want to swap in a default uncaught exception handler that collects throwables, and restore the printing one afterwards.

The test should check several things. The ShopProfileFragment's texts must all be blank. After touching tab 2, I wait until the schedule fragment is current and the shop service's OkHttp dispatcher has no running calls. Then the action bar title must equal view_shop_schedule_title, view_shop_schedule_empty_title must appear in the schedule view, and the collected throwables must be empty. Waiting on the dispatcher rather than sleeping keeps the test deterministic.